On the share list screen, pull-to-refresh and loading more can leave the list broken. If the network request fails or the response cannot be parsed, the refresh spinner and the footer never go away. After a refresh, the list is also rebuilt from scratch, which can lose the scroll position. Refreshing and loading should always finish cleanly and update the existing list.

Right now `onRefresh` clears `messageDatas` without telling the adapter, so the ListView still points at data that has gone. Then `getShareInformatins` runs. Its success path builds a fresh `PraiseAdapter` and calls `setAdapter` on every response, and only after that calls `onRefreshComplete` and `hideFooterView`. The `NumberFormatException` and `JSONException` catches only print the stack trace, and `onErrorResponse` is empty. So on any failure the header spinner and the footer stay visible for good.

My fix is to create the adapter once, when it is null, and otherwise call `notifyDataSetChanged`. That keeps the same adapter bound, so a load-more response grows the list in place instead of resetting it. In `onRefresh` I notify right after clearing, so the view never shows stale rows. Each catch block notifies if an adapter exists, completes the refresh and hides the footer. The Volley error path also completes the refresh and hides the footer. A test should check that after a parse error or a `VolleyError` the refresh state is finished and the footer is hidden. It should also check that a second successful load keeps the same adapter instance.